The generated JSON adapters for the POI, generic, error, e-store and Parkopedia models do not build. Their `fromJson` and `toJson` overrides call reader and writer methods that can fail with `IOException` without declaring it. They need to compile and pass read and write failures up to callers.

Each adapter overrides `fromJson(JsonReader)` and `toJson(JsonWriter, value)` with no throws clause. The bodies call `reader.beginObject()`, `writer.beginObject()`, `writer.name(...)` and similar methods. Those probably declare the checked `IOException`, so javac rejects every one of these overrides. The `JsonAdapter` base methods probably already declare `IOException`, so an override may declare it too without changing the contract callers see.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise. Declaring `throws java.io.IOException` on both methods is the smallest fix. The fully qualified name means no imports change. The method bodies stay as they are: parsing, field order and the null checks via `requireNonNull`, `if (value == null)` or `if (article != null)` behave the same. Every adapter with this pattern needs the same edit, including ones not listed here. A test should confirm the module compiles and that an adapter fed truncated JSON lets the exception reach the caller.